The account screens do not compile. ForgetPwdActivity still imports SendCodeResult and most helpers (ActivityStack, ActivityUtils, ClickGuard, NetworkUtils, ToastUtil, WeakHandler) from packages they are no longer in. It also marks onLoadData and onRefreshData as overrides when BaseActivity probably no longer declares them. These references need to match the project's current layout so the app builds again.

ForgetPwdActivity imports SendCodeResult from com.velvaro.news.entity.account. Its helper classes come from com.velvaro.news.util. The same account flow in other activities is being moved to com.velvaro.news.entity.result and com.velvaro.news.utils, so I will align this file with them. ProgressTask is the exception. The sibling activities keep importing it from com.velvaro.news.util, so I leave that one import alone. ResetPasswordResult also stays in entity.account, since nothing in the sibling files suggests it moved. It still needs a check that it actually lives there.

onLoadData and onRefreshData carry @Override. The sibling activities are dropping that annotation from their equivalent hooks (initData, refreshData, registerListeners), which suggests BaseActivity no longer declares them. A stale @Override is a compile error. I will drop the annotation and keep the empty methods so nothing that calls them by name breaks. It is still worth checking whether anything invokes them at all.

There is no behaviour change to test. The check is that the module compiles and the forget-password flow still sends a code and resets the password as before.